The binding class for the item_review layout cannot be created on its own. It has no static way to inflate the layout or to attach to an existing view. Every other layout binding in the app needs the same entry points. Adapters and fragments want to create these bindings directly, through the class, in the usual way, instead of going through the generic data-binding utilities with a cast.

Right now ItemReviewBinding is an abstract ViewDataBinding subclass. It has its fields and a constructor that assigns them, including detailText and labelText, and nothing else. Callers have no typed entry point to get an instance. They would have to go through DataBindingUtil, pass R.layout.item_review by hand and cast the result. That is fragile, and it does not match how binding classes are normally used.

I'll add the three conventional static factories. The first is an inflate taking an inflater, a parent and an attachToRoot flag. The second is an inflate taking only the inflater, which passes a null parent and false. The third is a bind that takes an existing View. All three delegate to inflateInternal or bind on ViewDataBinding, with DataBindingUtil.getDefaultComponent() and net.sydano.quat.store.R.layout.item_review.

The same pattern goes into the sibling bindings, such as ItemProductBinding, FragmentCartBinding and ItemReviewHeaderBinding, so that they all behave the same way. A test should check two things. Inflating returns an ItemReviewBinding whose root comes from item_review. Calling bind on that root gives back a usable binding for it.